The view-binding classes for the task fragments look up their child views through ids taken from a nested `ViewIds` holder on the app's `R` class. Some files import `com.gardavia.eflex.R.ViewIds`, others write `R.ViewIds.x`. The class for fragment_new_tasks is one of them. The standard Android resource class puts view ids under `R.id`, so these references should resolve there instead, and the same way in every binding class. The lookup order, the ten required views, and the "first missing id" error behaviour of bind() should stay exactly as they are.

Right now the bind method in FragmentNewTasksBinding walks a labelled block named missingId. It assigns `id` to each view id in field order: imgBack, imgNoTasks, noTask, recyclerNewTasks, taskAvailable, txtFilter, txtInfoMessage, txtTitle, txtTotalTaskCount, viewTopDivider. It then calls ViewBindings.findChildViewById and breaks out on the first null, so `id` still names the missing view when the exception is built. Every one of those ids comes from `ViewIds`, reached through an import of `com.gardavia.eflex.R.ViewIds`.

Android's generated resource class exposes view ids as `R.id`. `ViewIds` is an unclear nested name that the rest of the resource pipeline probably doesn't produce. Any reference through it ties the bindings to a shape of `R` that should not be relied on. I want every lookup to read `R.id.<name>`. Then the ids match the layout XML directly.

I could keep a local alias by leaving an import and only renaming the nested class. That keeps an indirection nobody needs, and it leaves the two existing styles split: a bare `ViewIds.x` after an import in some files, a qualified `R.ViewIds.x` in others. Qualifying everything as `R.id.x` and dropping the `ViewIds` import gives one uniform form. `R` itself stays imported, so nothing else in this file has to change. Only the expression assigned to `id` changes. The order, the null checks, the `break missingId` exits and the declared view types all stay the same.

The same rewrite has to land in the sibling bindings too: FragmentQCApprovedBinding, FragmentSubmittedTaskBinding, FragmentOpenReWorkTasksBinding and probably others. Once they are done, I should search the project for any leftover `ViewIds` reference so none is missed. A test should inflate each layout and check that bind() succeeds. It should also feed bind() a root with one view removed, say txtFilter, and assert that the exception message names that id. That confirms the `R.id` values point at the same views as before and that the first-missing reporting is unchanged.